The same Compose runtime helper types (ComposerDefaults, ComposerScope, ComposerImpl, ComposableLambda) are imported from several different packages across the codebase. That makes the code confusing and fragile. Each type should resolve from a single agreed home, so that every file refers to the same class.

This file pulls ComposerDefaults and ComposerScope from a composer package, ComposerImpl from androidx.compose.runtime, and ComposableLambda from a composable package. Sibling files import the same names from composition, app.runtime, ui.runtime, lambdas and elsewhere. The aim is to settle on one package per type: runtime for ComposerDefaults, ComposerScope, ComposerOps and ComposerImpl, and composables for ComposableLambda. Here I only repoint the imports, because the usages themselves don't need to change. ForgottenEvent stays in composer, since it isn't part of this consolidation.

Other files also need the same repointing. Where a file knows the defaults type as ComposerSentinels, I'd alias the runtime import rather than rename every use. I still need to confirm that each target class really exists in its new package with the same members. The build is the real test. A compile of every touched module should pin down that every import resolves and that no name is ambiguous.